Several of our hand-maintained ButterKnife view-binding classes, including the one for LiveZhuBoMenuView, depend on a view-lookup helper and a debounced click listener from the com.gnete.upbc.cashier.binding package. That package belongs to an unrelated cashier module and ties these app and shop screens to it. The bindings should rely on ButterKnife's own internal helpers, like the rest of the ButterKnife setup. Behaviour has to stay the same: the same required-view errors, field types, debounced clicks and unbind cleanup. Every affected binding class should be updated consistently.

Today the LiveZhuBoMenuView binding looks up imageJiang, imageShare and imageMenu with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It fetches textNum with ViewFinder.findRequiredViewAsType. It attaches a DebouncingClickListener to each of the three image views, and that listener's doClick forwards to target.onClick(clickedView). The clicked views are also kept in jiangView, shareView and menuView, so unbind can still remove their listeners after the target fields are nulled. ViewFinder and DebouncingClickListener come from com.gnete.upbc.cashier.binding, a package with no natural link to this module. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The straightforward move is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match one for one: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). The ButterKnife listener also exposes an abstract doClick(View), so the existing anonymous overrides keep their bodies. I could keep the cashier helpers and add a dependency declaration instead, but that makes the coupling permanent. Copying the helpers locally would duplicate what ButterKnife already ships. Swapping imports and qualifiers changes the least.

The same swap has to be applied to ProductDialog, YuGaoDetailActivity, BrandActivity and other bindings that still import the cashier package. I should grep for com.gnete.upbc.cashier.binding to make sure none remain. YuGaoDetailActivity keeps its explicit casts, which are harmless. ProductDialog's doClick ignores its argument and calls target.onClick(), and that stays valid. After the swap I need to check whether anything else still uses the cashier binding package. If nothing does, the module dependency could probably be dropped, but that needs a look. I also need to confirm that the ButterKnife version in use provides these internal classes with these exact signatures.

Edge cases to watch: missing views must still fail with the description strings passed in, such as "field 'imageJiang' and method 'onClick'", and the ButterKnife helper builds its message from them. Debounce timing may differ slightly between the two listener implementations, and that is worth checking. A test should inflate each layout and bind it. It should assert that the fields are non-null and of the declared types, and that one click reaches onClick with the right view id. It should also check that a rapid second click is swallowed, and that after unbind the fields are null and the kept views have no click listener.